The unbind-camera screen can crash when a camera-account or unbind result arrives after the user has left that screen. The presenter still calls into a screen that no longer exists. Late results should be ignored quietly rather than crash the app.

UnbindingCameraActivityPresenter forwards both results, getCameraAccountResult and getUnbindCameraResult, through the static UnBindingCameraActivity.sUnBindingCameraActivity. That field is set in initView and never cleared. Two things follow. If the screen has not been created, or a callback arrives first, the call dereferences null. Once the activity is destroyed, the field still points at a dead instance, so a late network result drives UI on a finished activity and keeps it from being garbage collected.

Rather than rework the presenter to hold an interface reference, I am keeping the existing static hand-off. The activity's onDestroy nulls the field, but only when it still equals this, so an older instance being destroyed does not wipe out a newer one. Each presenter method then checks for null before forwarding. A test should deliver both results after onDestroy and confirm that nothing throws and nothing is forwarded.